In the CloseTeenagerAsHttpDataGsonCollector and its sibling string-to-BaseHttpData collectors, emit copies its parameter into a redundant local alias before parsing. This adds noise to code that is read often and repeated across several classes. Tidy it so each parser reads the incoming value directly, with no change in parsing behaviour.

Right now emit in CloseTeenagerAsHttpDataGsonCollector assigns value to a local json and then passes json to both the Gson attempt and the FastJson fallback. The alias does nothing. value is already an immutable String parameter, so the copy only adds a name a reader has to trace. The same pattern shows up in the FastJson-first variant, in HttpDataGsonCollector and HttpDataFastJsonCollector, and in the two SearchVM closures. I'll drop the alias in all of them together so they stay uniform. Other similar collectors in the project probably still need a look.

The edit is a pure rename of the argument. Gson runs first inside runCatching, and FastJson runs in getOrElse, where its exceptions still reach the upstream catch. That ordering and the exception paths stay as they are. Existing tests should still pass, and I'll check two cases. Malformed input for both parsers still throws out of emit. Valid input still fills in code, msg and serverTime.